On the observation step of the meeting report, pressing the send button does nothing: the report is never submitted. The button should send the report through the screen's view model. This way a meeting reported from the cell's meeting list is refused when nobody is ticked present, and is sent when a participant is ticked.

Right now the binding for the observation step only clears mDirtyFlags in executeBindings and wires nothing. The comment says the fragment wires the views itself and the view model is only held. The send button, buttonAction, therefore has no path to the view model, so registerMeeting is never called from this step. I want the binding to set the click listener whenever the view-model bit (0x2L) is dirty. To do that I read the flags inside the synchronized block before clearing them. The listener reads mViewModel when the click happens, not when it is bound, so a later view-model swap still works, and a null view model makes the click a no-op.

I'm putting this in the binding and not in the fragment's own wiring, because the fragment still owns the other views. The header comment needs updating to match. I'm assuming the setter for the view model marks 0x2L dirty and requests a rebind, which still needs a look. The screen test should open the register activity from the list, check that with nobody ticked present the report is refused, and check that with Ana Lima ticked it is sent and the result goes back to the list.